The video highlight sheet fails to build: calling putBoolean on the preferences editor for "key_auto_highlight" does not resolve, in both the auto-highlight card click handler and saveAutoHighlightPreference. Turning the highlight off should also be able to clear it on the player.

The sheet writes "key_auto_highlight" through AppPreferences.getInstance().editor in two places. The click listener on highlight_auto_card stores whether selectedUniqueName is non-null. The companion saveAutoHighlightPreference stores whether info is non-null, then calls saveHighlight(info, true). Both chain putBoolean(...).apply() onto editor, and the compiler probably does not see that property as a SharedPreferences.Editor, so the calls fail to resolve. I'll cast editor to SharedPreferences.Editor at each call site and add the import. I could change how AppPreferences declares editor instead, but that would touch every other caller, so I'm keeping the fix local to this file.

saveAutoHighlightPreference already accepts a null HighlightInfo to mean "clear". So PlayerHost.setHighlight should accept HighlightInfo? as well, and each implementer needs to handle null, which still needs a look. A test should check two things: saveAutoHighlightPreference(null) leaves the flag false, and a non-null info sets it true.